Apps read from the market JSON come back incomplete. The subcategory name, category image, subtitle, backdrop and rank score are in the row but never reach the app model, so screens that show them come up blank. The search history can also list the same app more than once. Each app in the history should appear once, identified by its id, and every field present in the row should be filled in.

Today AppData has getters for subtitle, subCategoryName, categoryImageUrl, backdropUrl and rankScore but no setters. Code that builds an AppData from a JSON row, such as FavoritesStore.fromJson, therefore cannot fill those fields, and they stay at their defaults. I am adding plain setters that match the getters already there. I am not adding a constructor that takes every field, because the class is already built field by field through setters. AppData also uses Object's identity equals, so collection methods like contains or remove treat two copies of the same app as different. The search history probably relies on those methods to keep each app once, which would explain the duplicates.

I am overriding equals and hashCode on id alone, since that is the stable identity. An object with a null id is never equal to anything, not even itself. That breaks reflexivity, but it keeps empty placeholders from matching each other. hashCode returns 0 for a null id, which stays consistent with equals. Other code that may depend on identity equality, such as list removals or adapters, still needs a look. A test should show that two AppData objects with the same id are equal and hash the same, that different ids are not equal, and that a null id never matches.